Screens that show images from a URL, such as country flags or artwork, have no shared composable for it. Each caller would have to build its own image request, loading placeholder and fallback. We want one composable in the flags code that takes a modifier, an optional content description, a required URL, an optional local drawable and a content scale. It should load the URL with a short fade-in and a default placeholder. When the URL is blank and a local drawable is given, it should show that drawable instead of making a request. Callers then get the same behaviour everywhere.

Today this class has icon and panel composables that draw local resources or QR data, but nothing draws an image from the network. Callers that have only a URL have no shared path. I want a composable that fits the existing pattern. It opens a restart group, keeps a dirty mask per parameter, skips when nothing changed, and registers a restart lambda at the end. That way it recomposes and skips like the other entry points.

The parameters are the modifier, the content description, the URL, an optional placeholder resource id and the content scale. Each gets a three-bit slot in the dirty mask, using the same 0xe, 0x70, 0x380, 0x1c00 and 0xe000 layout as the rest of the class. The skip test masks with 0xb6db and compares against 9362, which means all five slots read "unchanged", matching the test in ResourceIcon. The URL is required, so I check it for null before any group opens. A null URL then throws without leaving the composer's group stack unbalanced. Defaults are resolved only inside the non-skipped branch: the empty modifier, a null description, a null placeholder and q1.k_2.a as the scale. That scale differs from the one ResourceIcon uses by default, which is worth stating in a comment so nobody "fixes" it.

The body has two branches. If the URL is blank (pm.j_2.h3, probably a blank check) and a placeholder resource is given, I paint that resource directly and make no request. Otherwise I build the request from the current Context, read through y0_2.b (probably the local-context composition local). It uses the URL, a transition built with 400 (probably a crossfade length), a sizing value and R.drawable.ic_placeholder_default as the loading drawable. I then hand it to the painter factory with content scale q1.k_2.e. I wrap the two branches in replaceable groups with different keys. Switching between a local drawable and a network load then replaces the content instead of reusing slots from the wrong branch. The nested groups for the request builder and the painter must close in reverse order before the image call, and the outer network group closes after it.

An alternative would be to reuse ResourceIcon and add a URL parameter to it. But that mixes network loading into a composable that skips on its own five-slot mask and has its own default scale. A separate function keeps each simpler.

Some edge cases need care. A blank URL with no placeholder still takes the network branch and sends a blank request, so it shows whatever the loader shows for an empty source. In the network branch the passed placeholder resource is not used while loading; only the default drawable appears. That probably deserves a follow-up rather than a quiet assumption. The restart lambda captures the resolved values plus the original changed and defaults masks. I reuse n2.l_2 with variant index 1, and I still need to look at whether that class has a variant 1 taking these five values in this order. I also need the Context, R and y0_2 imports.

A test should check several things. A blank URL with a placeholder paints the resource and builds no request. A non-blank URL builds a request carrying that URL and the default placeholder. A null URL throws. Recomposing with the same arguments skips the body. Toggling between a blank and a real URL swaps content without group-stack errors.